The card metadata layouts have two problems. In the title-with-details layout, the modifier passed in by the caller is also applied to the inner details row, so whatever the caller asks for (sizing, padding, tags and so on) probably takes effect a second time on that row. In the tag-with-title layout, screen readers announce the small uppercase tag as "Title, …" while the large title text is read with no label. The caller's modifier should affect the composable only once, and the "Title" label should be on the text that actually is the title.

Right now TitleWithDetails builds its details Row with top padding, wrapContentSize, and then chains `.then(modifier)`, where `modifier` is the composable's own parameter. The same parameter is probably already applied to the enclosing container higher up in the function. I still need to confirm that. If it is, every modifier a caller passes gets applied twice: once to the outer layout and again to the nested row. Padding would double, a fixed size would cramp the row, and a test tag or semantics modifier would show up on two nodes. Nothing in the row needs the caller's modifier, so the fix is to drop `.then(modifier)` and keep only padding, wrapContentSize and the vertical centering. I would rather not move the caller's modifier off the outer container, because the outer container is where a caller expects it to land.

In TagWithTitle, slot1 is drawn as the small gray uppercase tag and slot2 is drawn as the larger white title, placed a gap below the tag. The existing comment says this outright. The accessibility labels are the wrong way round for that. slot1's tag is given "Title, ${data.slot1}", while slot2 only gets its raw text, so TalkBack calls the tag the title. I'll swap them: slot1 gets its plain unmodified text and slot2 gets "Title, ${data.slot2}". The uppercase transform stays display-only, so the slot1 label still carries the original casing. The resource ids tv_slot1 and tv_slot2 stay as they are, so UI tests that find views by id keep working. Only the content they assert on changes.

For edge cases, applyAccessibilityTag now gets the prefix for slot2. If slot2 is empty, the label would read "Title, " with nothing after it. That case already exists today for slot1, so it is not new behaviour, but it is worth checking whether callers ever pass an empty slot2 to this layout. The details row in TitleWithDetails keeps its conditional emission of slot2 and the rule logic. Its arrangement and alignment are unchanged.

Tests should pin down three things. In TagWithTitle, the node tagged tv_slot2 should have the content description "Title, " plus slot2, and tv_slot1 should carry exactly slot1 with no prefix and no uppercasing. In TitleWithDetails, a caller-supplied test tag or padding should appear on one node only, with the details row measuring to its content instead of picking up the caller's constraints. Any existing snapshot or accessibility assertions that expected the old labels will probably need updating.